Screens that save or block on work each pick their own host interface (SaveStateHost, SaveStateView, ActionBlockerView, LoadingAwareHost, ToolbarMenuHost), and each injects itself through a shared overloaded inject call. We want one common save-state contract across fragments, with explicit per-screen injection, to keep this consistent and easy to follow.

Right now SelectAutomationsFragment implements SaveStateHost next to Identifiable and, in onCreate, calls component.inject(this) before it observes viewModel.selectionAutomations. Sibling fragments do the same job through other names: RoomDetailsFragment uses SaveStateHost, ConfigureAstroTriggerFragment uses SaveStateView, ManageServiceFragment uses ActionBlockerView, and so on. They all call an overloaded inject on component or appComponent. That spread of near-identical contracts, plus injection that resolves only by argument type, is the thing I want to remove.

In this fragment I swap the import and the supertype to SaveStateHandler. I replace component.inject(this) with appComponent.injectSelectAutomationsFragment(this), and the call still happens before viewModel is first used. That method probably has to be declared on the app component, and whatever SaveStateHost required of this class probably needs checking against SaveStateHandler. Other implementers change together. A test should check that this screen still injects and still shows its automation selection after the rename.